Several model classes, including WebsiteFormPresentation, mark their non-null fields, parameters and return values with an annotation called NonNull3. It is unclear what that name refers to, and IDE and lint nullness checks probably do not recognise it, so the markers do little. I want these classes to use the standard android.annotation.NonNull instead, so the non-null contract is expressed in a form that readers and tools understand. The nullable markers can stay as they are. Runtime behaviour should not change: this is only about how the contract is declared.

WebsiteFormPresentation annotates the static Companion, the phase field, the phase parameter of the constructor, copy and setPhase, and the return values of copy, component1, getPhaseValue and toString with @NonNull3. That annotation lives in the same package, so the file has no import for it. The nullable side uses @Nullable2 on recoveryAction and its parameters. Nothing in this class checks nullness at runtime. The constructor and setPhase assign straight to the field, and the comment in hashCode already says a null phase makes it throw NullPointerException because the annotation is not enforced.

The problem is the annotation itself. NonNull3 is an unclear, project-local name that nullness tooling probably does not treat as a non-null marker, so the contract is only documentation. I am replacing it with android.annotation.NonNull: I add that import and swap each use one for one, keeping the same positions. I could instead rename or extend the local annotation class, but that would still leave a private marker the analysers have to be taught about. Using the platform annotation needs no configuration.

I am deliberately not adding runtime checks here. ChatComposerAttachment does call Intrinsics.checkNotNullParameter in its setters, and it would be tempting to copy that into setPhase and the constructor. That would change behaviour, though: a null that is stored today would throw earlier. That belongs in a separate decision, not in an annotation swap. For the same reason @Nullable2 stays untouched, even though it has the same kind of unclear name. Changing both at once would widen the scope. The hashCode comment names the annotation, so I update its wording to @NonNull and keep it accurate. Its statement about runtime checking still holds.

This is not a one-file change. WebsitePasswordSnapshot and ChatComposerAttachment in the same package get the same import and the same substitution. NullableWebsiteFormRecoveryActionConverter in com.alibaba.dalrinia.core imports unnamed.NonNull3 explicitly, so its import has to be replaced rather than added. More files probably use the old marker too, and I need to search the whole project for every remaining NonNull3 reference. Once none are left, I have to check whether the NonNull3 declaration can be deleted or whether something still depends on it. I should also confirm that android.annotation.NonNull resolves on the build's classpath, because the whole change depends on that import compiling.

For tests, the main thing is that everything compiles with the new import. Beyond that, behaviour should be pinned as unchanged. A test can check that copy and the constructor still carry all six values through, and that equals and hashCode agree for equal instances. It should also check that toString still produces the same text, including the "recovery" label for recoveryAction. If the project has a lint or nullness check, running it over these classes would show whether the new annotation is now recognised.